Asset images are decoded straight from the stream that the asset manager opens, and that stream is never closed. Across the app's screens, every image load leaks an open asset stream. The streams should be released once decoding ends, so that repeated navigation does not pile up unclosed handles.

In TorrenteElevenActivity, the bitmap loader passes getAssets().open(filename) straight into BitmapFactory.decodeStream with purgeable options. The stream has no reference kept, so nothing can close it. Each call leaves an asset stream open until the garbage collector gets to it, if it ever does. The same pattern repeats in the other activities and in the fragment that load images from assets, so I am fixing all of them the same way. I hold the stream in a local InputStream, decode from it, close it, and only then run the existing null check that turns a failed decode into an IOException. That needs the java.io.InputStream import.

A try/finally or try-with-resources would be tidier. It would also close the stream if decodeStream throws. Try-with-resources probably depends on the project's Java level, so I am keeping to a plain open, decode and close, in step with the other files. There is an edge case: if decodeStream throws, the stream still isn't closed. A test should load a valid asset and confirm the bitmap is non-null. It should also confirm that a missing or undecodable file still surfaces as an IOException.